The reply settings screen builds each row and column by passing a composer wrapper of our own, ComposeBlock from the E package, into the materialize call Composables.t. Several other settings screens are being moved onto the Compose runtime's own composer wrapper for this same step. This screen needs the same treatment so that every screen hands the same runtime type to materialize. Until it does, the local wrapper class cannot be retired, and any drift between it and what materialize expects stays hidden in this one file. The screen should look and behave exactly as it does today.

Today ReplySettingsContent renders its sections: reply count, slider, netizen count, persona toggle and experimental feature. For each Row or Column it follows the same layout-node pattern. It starts a reusable node, updates the composite key hash through Composables.r when the composer is inserting or the remembered hash differs, and then calls Composables.t(0, content, new ComposeBlock($composerN), $composerN, 2058660585). That last call runs the modifier materializer and opens the content group. The wrapper around the composer is ComposeBlock, imported from E. This is a local type, not the Compose runtime's.

Other screens in app.ui3 are switching this argument to androidx.compose.runtime.SkippableUpdater. These include SettingsContent, ActionButtonsContent, ScreenLambda and PersonaActionButtons. Some of those files also change their local-map variables from runtime.CompositionContext to androidx.compose.runtime.CompositionLocalMap. SkippableUpdater is what a materializer of this kind takes as its receiver. Keeping ComposeBlock here would leave this file as the last caller of a parallel wrapper. It would also make the signature of Composables.t disagree with the other materialize helpers once they expect the runtime type. So the need is consistency, plus letting the local wrapper go away.

The fix is mechanical. I'll import androidx.compose.runtime.SkippableUpdater, drop the E.ComposeBlock import, and replace each new ComposeBlock($composerN) with new SkippableUpdater($composerN). That covers all eight sites, from content through content8, spread across $composer2 to $composer5. I won't touch the other arguments, the 0 and the 2058660585 group key, or the surrounding key-hash logic. This file does not appear to keep a local-map variable of type CompositionContext in these hunks, so I won't add a CompositionLocalMap change here unless I find one when I look over the full file. I am also not replacing the materialize call with a higher-level Row or Column composable. That would rewrite the whole group structure for no gain and differ from the sibling screens.

The dependent piece is Composables.t in package E. Its third parameter must accept SkippableUpdater, or the calls here won't compile. I still need to check that signature, and whether anything else in E still uses ComposeBlock before the class is deleted. The SkippableUpdater constructor has to accept the Composer exactly as ComposeBlock did. Composables.t should only pass the wrapper on to the materializer function, so the runtime behaviour should be identical as long as it unwraps the composer the same way.

There are few edge cases, but one is real. If I miss a single site, a stray ComposeBlock remains, and once the class is removed the build breaks. If the class stays, the file mixes the two wrapper types. So I'll make sure no reference to ComposeBlock remains anywhere in the file. The rest of the file stays as it is. That includes the truncating display of the slider value via (int) on the float state and the cached icon in UiUnits.f.

A test should compose the reply settings screen and pin down that every section still renders. The checks are the titles "AI 每帖回复数量", "网友数量", "人设网友" and "实验性功能", and the slider bounds "1" and "50" for the netizen count. They should also confirm that the sliders and switch still update their state. A compile-level check that E no longer needs ComposeBlock for this screen is the other thing worth confirming.